On the statistics screen, tapping the row of the series already on the chart changes the numbers written over its points, even though the data is the same. The labels should stay as they were. Separately, a weekly series of exactly five points is sized as if six could show at once, so it does not fit the chart exactly. Both cases should display correctly.

updataChartView shifts the series so its minimum becomes zero and then sizes the y axis. The shifted values are written back into the same list object the activity keeps in its field. Once the chart is drawn, that field no longer holds the real values. Drawing it again, for example when the visible row is tapped, starts from already-shifted data, and the point labels come out different. The labels probably read from that field or are derived from it. The simplest fix is to copy the list at the start of updataChartView and shift only the copy. The axis still gets a zero-based series, the stored data stays intact, and no caller has to change. I still need to check that nothing else depends on the field being shifted in place. The test should draw the visible series, read the labels, tap its row again, and assert the labels are identical.

The visible-count logic has an off-by-one. For weekly data, count is 5, so count + 1 points show. The fallback to size - 1 only applies when size is below 5, so a five-point week still asks for six visible points. Changing the check to size less than or equal to count fixes this, and I'll update the comment to match.